The per-shop feature switches on the application object have misleading names (isLoading, isRefreshing, isPaused) even though they hold the shop's HTML-detail, coupon and point settings. Readers of the detail screens mistake them for loading or lifecycle state. They should be named for what they mean.

Right now Detail01Activity decides between the description web view and the plain description label using app.isLoading. It checks this in two places: once for visibility and once for configuring WebSettings and loading the HTML. But isLoading isn't loading state at all. ShopDao and SplashActivity set it from shop.enableHtmlDetail == 1. The same confusion applies to isRefreshing, which holds enableCoupon, and isPaused, which holds enablePoint. Anyone reading the activity would assume the web view appears during a load, which is wrong.

I'll rename the three fields in MyApplication to htmlDetailEnabled, couponEnabled and pointEnabled. I'm choosing a straight rename rather than adding accessors or a config object, because every caller just reads a boolean and behaviour should stay identical. Both checks in this activity must use the same flag so that the visible view and the filled view agree. I'll update every other reader and writer too, including comments that name the old field, and probably search for any that remain. A test should pin down that enableHtmlDetail == 1 shows the web view and hides the label, and that 0 does the reverse.